The diet plan list still fetches the signed-in user's base profile through the legacy LoginManager. The rest of the app is moving to a single account manager. The calorie figures in this adapter should read the same current-user data as everything else, so the two sources cannot drift apart.

Today DietPlanAdapter computes the calorie target for each plan from LoginManager.getInstance().getUserBaseModel(). The comment on that code says type 2 shows the stored custom value or 0, type 1 uses current weight with caloryGap, and other types use target weight with a gap of 1. If there is no base user info the value is 0. Other screens, such as the same-weight activity and the catering fragment, are switching to UserAccountManager for the user id, latest weight and current user. This adapter would then be the odd one out, still reading from a manager that is being retired.

I'll swap the lookup for UserAccountManager.getInstance().getCurrentUser() and replace the import. I'm not adding a wrapper, because a direct call matches how the other callers migrate. The null branch matters most. getCurrentUser() probably returns null when logged out, as the null checks in the activity suggest, and the existing zero fallback must still cover that. I still need to check that the returned model exposes the same weight and custom-calorie fields the adapter reads. A test should pin down each caloryType result with a user present, and 0 when there is no user.